The test methods in DeviceMapJobsTest and the sibling job test classes begin with short codes like dev8_, dev9_, car4_ and bnd1_. Nothing in the tests or their reports explains these codes. They make the names longer and harder to read, and they tie every name to a numbering that says nothing about what the test checks. The method names should state only the behaviour under test, such as deletedAlertIsGone or carWithoutPositionSaysSo. Then a failing test reads clearly and the grouping comes from the class and section comments.

Today each test in this class carries a prefix in front of a descriptive name: dev8_ on the parking-alert tests, dev9_ on the find-my-car tests, and car4_ on the report/intro/warranty page test. The rest of the name already says what is checked, for example parkingAlertsListedAndShownOnTheMap or lastEventsPhotoAndClipShowWithTheMap. The prefix adds nothing a reader can use. The grouping it hints at is already given by the section comments in the class, like "Parking alerts" and "Find my car". The other job test classes follow the same pattern with dev1_ to dev10_ and bnd1_.

I'll simply drop the prefix and keep the rest of each name as it is. I could replace the codes with readable group words, like parking_ or findCar_, but the section comments and class names already do that job, and a second grouping inside the name would drift from them. I could also add JUnit display names, but that keeps the odd method names in stack traces and in Gradle filters. A plain rename is the smallest change that gives clean names everywhere.

Things to watch: annotations such as @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode on lastEventsPhotoAndClipShowWithTheMap must stay on their method. No test body should change. The new names must not clash inside a class. Dropping the prefix could in principle collide with an existing method, so I'll check each class. Probably nothing calls these methods by name, but CI filters, run configurations or docs that pick tests with patterns like *dev9_* need a look. The same rename applies across DeviceRemoteJobsTest, DeviceJobsTest, BindingJobsTest and the other job test files, so the style stays uniform.

No new test is needed, because behaviour does not change. The check is that every class still compiles and runs the same number of tests, each with the same outcome as before, only under the shorter names. I'll also search for any leftover matches of the old prefixes in the test sources.